On the model detail screen, tapping the live video button runs an availability check. When that check fails because the phone has no connection, the screen does not handle it properly. It should tell the user there is a connection problem, using the app's usual connection error message. It should stay on the model detail screen and not open any other activity.

The error path for the live video check, onLiveVideoErrorResponse in ModelDetailActivity, probably assumes that every failure carries a JSON body from our server, and reads and parses it to decide what to show. A Volley NoConnectionError has no network response. Its message is only a description, such as the wrapped ConnectException text "Failed to connect to /127.0.0.1:8080". Treating that as JSON probably throws or sends the user down the wrong branch, and the user never learns the real cause. I still need to confirm in the activity exactly where it breaks.

I want the handler to check first whether there is a server reply body it can parse. If there is none, it shows R.string.connection_error and stays on the screen. Special-casing NoConnectionError by type is an option, but keying on the missing response should also cover timeouts and similar transport failures. The existing available=false path, which opens LiveVideoNotOnTimeActivity, must keep working. The test therefore follows that path and then calls the handler directly with a NoConnectionError wrapping a ConnectException. It asserts that the screen's texts include the connection error string and that AppDriver.next() is null.